Several dependency factories in app.payment, including RemittanceInhouseExecutionFactory, take their SynchronizedPrefs and Moshi JsonAdapter dependencies through a separate Provider2 type rather than the standard javax.inject.Provider. This keeps them from being wired with ordinary Provider instances. They should accept the standard provider type, so all factories share one provider abstraction and can be constructed and injected consistently.

Right now RemittanceInhouseExecutionFactory keeps its module plus two providers, requestProvider for SynchronizedPrefs and responseProvider for JsonAdapter<RemittanceInhouseExecutionResponse>. Both are typed as Provider2, and the constructor requires Provider2 arguments. The same pattern shows up in the remittance transaction and contacts-inquiry factories, the Mtr data factories, the inbox filter provider, the topup factories and others. Some of those files already import javax.inject.Provider and still use Provider2 for their fields, so the codebase is mixing two abstractions for one idea.

My fix is to retype the fields and constructor parameters as javax.inject.Provider and add that import where it is missing. I am changing the type rather than adding a wrapper or adapter from Provider to Provider2, because an extra indirection in every factory adds nothing. Field names and the assignments stay as they are. I still need to check every call site that builds these factories and make sure each one passes a Provider. I also need to find out whether Provider2 is used anywhere else before I drop it. A test should build the factory from plain Provider instances and confirm it returns the module-built result.